PreviewUnit decides whether to write the AnimationInOut CSS and JS files with a roundabout non-empty test on its list of animation widgets. The same test appears in the sibling learning units. It should be a plain, readable emptiness check, and the output must stay the same.

In PreviewUnit, animationsInOut is already a List<Widget>, built by filtering all Widget contents for the type name "AnimationInOut" and passing the result through IterableExtensions.toList. The code still runs that list through Conversions.unwrapArray, casts the result to Object[] and compares its length with 0. That only asks whether the list is non-empty, but it goes through an array conversion that hides the intent and pulls in an extra import. Since the value is a java.util.List, I can test !animationsInOut.isEmpty() directly and drop the Conversions import. The result is the same: files are written only when at least one AnimationInOut widget exists.

OpenUnit and InteroperabilityUnit use the same pattern, and HTMLContainerTestItem uses it for the size of its options list. I'll clean those up the same way so the units stay consistent. A test should confirm that the animation files are written when one such widget exists and left out when none do.